The cubic solved for net assimilation in the FarquharYinStruik coupled photosynthesis–stomatal conductance model gives wrong or non-physical results, sometimes NaN or huge values. Its coefficients must follow the published algebra again, so that the model can be trusted.

The coefficients p and q of the cubic A^3 + pA^2 + qA + r = 0 are built in pCoeff and qCoeff. Each adds a term in the stomatal factor (g0 / gm + fvpd). The code raises that factor to the power c or b with Math.pow, but in the derivation it is a multiplier of those terms. With a factor above 1, exponentiation by a large c or b blows the coefficient up. With a negative base and a non-integer exponent it returns NaN. So I am making both terms plain products.

The scaling factor m has a similar slip. It is first set to an expanded expression that the next line always overwrites. That overwrite uses (1 / gm + 1 / gmb) where gmb belongs, before 1 / gm is added. I am changing it so m becomes (g0 / gm + fvpd) * gmb + 1 / gm. The dead first assignment stays for now, but it is confusing and needs a look. A test should take typical inputs, solve the cubic, and check that the returned A satisfies both the Farquhar equations and the conductance equation within a tolerance. A second case should use a large fvpd to make sure no NaN appears.